The suspend lambda that writes the theme choice to the data store is called SetEnumPreference. That name suggests a general helper for any enum, but it only takes a ThemeMode and only writes under themeModeKey. Give it a name that states it sets the theme mode, so readers and call sites aren't misled. Behaviour must stay unchanged.

Right now saveClockSettings reaches through the ClockSettingsRepositoryImpl to its preferencesDataSource context. It gets the dataStore there and calls edit with SetEnumPreference(theme). That class is a SuspendLambda holding a ThemeMode in $value. It stores $value's name() under themeModeKey. The create and invoke methods build a fresh instance, bind the preferences receiver to it, and run invokeSuspend directly. Nothing in it is generic over enums, so the name promises more than it does. I rename it to SetThemeMode. That matches its one real job better than adding type parameters nobody needs.

The rename is mechanical. The class, both constructors, the self-references in create and invoke, and the import in this file all change together. Other call sites probably still import SetEnumPreference, and those need a search. A test should still check that saving a theme writes its name() under themeModeKey and that reading it back gives the same ThemeMode.